On the home screen, scrolling to the end of the card list to fetch the next page hides the cards and brings the shimmer back. The cards the user already has should stay visible, with no shimmer, while the next page loads.

Right now the binding takes the cards shimmer visibility from viewModel.getCardsProgressVisibility(). That LiveData probably changes whenever the cards repository is loading, and that includes paging. So when the next page is requested, the shimmer shows and the promotions list is hidden, even though cards are already on screen. The loadingIndicator is the thing meant to show progress during paging. The fix is to drive the shimmer from getTeamsProgressVisibility() instead, which probably reflects only the initial load. That way later page loads leave the shimmer alone. The existing fallback stays as it is: with no view model, the value is null, safeUnbox gives 0, and 0 is VISIBLE.

I still need to check that the teams progress really goes to GONE once the first cards arrive. If it doesn't, the shimmer could get stuck. A test should create four more cards, for six in all, and go offline so the next page stays pending. It should scroll to the end and wait for loadingIndicator to be VISIBLE. Then it should assert that promotionsList is still VISIBLE and shimmerLayout is GONE.